Loading Mathematica graphics files into PgMathLoader goes wrong in three ways. CMYKColor directives come out as gray instead of their CMYK colour. Graphics options other than the ones already recognised, such as Thickness, derail the token stream, and unrecognised tokens can hang the loop. An unterminated "(*" comment makes the parser loop forever. The loader should read CMYK colours, skip unknown options, and fail cleanly with a warning.

The colour dispatch sends "CMYKColor" to readGrayLevel, which is plainly a copy-paste slip. It should call readCMYKColor so CMYK values are read as such. In the two option-parsing loops, the checks are written as independent ifs. Any word that matches none of them, and in the first loop any token that is not a word, is never consumed. I expect the loop to spin on the same token or misread what follows. I'll chain the branches with else-if. For an unknown word, I'll step past it, and if it is followed by a bracketed argument, skip to the first ']' and past it. In the first loop, any non-word token simply gets one nextToken. The bracket skip stops at the first ']', not the matching one. Nested brackets would end it early, but for the simple options I expect that is enough.

The comment skipper loops while commentDepth is true and never checks for end of input. With StreamTokenizer, ttype -1 is TT_EOF, so a missing "*)" spins forever. I'll check for -1 after each nextToken, log a warning through PsDebug, and return false. Tests should cover a CMYKColor primitive giving the right Color, an unknown option with and without brackets being skipped, and an unterminated comment returning false instead of hanging. The bracket-skip while loop could also hit EOF, and that still needs a look.